Converting the user saved in the Realm of an earlier app version into the current app user is broken. The conversion still targets the user model's old field names, and it reads the wrong stored value for several units: distance is parsed as a currency, economy as a weight, CO2 as fuel economy, and currency is taken from the business tag. People moving up from that version should keep their name, contact details, plan, visibility, bonded vehicle, tag settings and correctly read units, so their migrated account looks the same as before.

Right now UserSettings.toUserModel builds a User with parameters such as userId, firstname, publicProfileSharing, welcomeMessageViewed, companyName, setupComplete and gpsLocationAllowed. Those look like an older shape of User, and I expect they no longer match its constructor, which probably keeps this file from compiling. The unit mapping is also crossed. distanceMeasure goes through parseCurrency, economyMeasure through parseWeightUnit, co2Measure through parseFuelEconomyUnit, and currency is parsed as a distance unit from businessTag. Only fuelMeasure goes to the right parser.

I'll map to the fields User has now: id, firstName, lastName, email, phone, country, plan, isPublicVisibility, the five measures with emissionsMeasure for CO2, bondedVehicleId, userSettings, and the business-sound, client-tag and purpose-tag flags. Each unit will be read from its own stored field with the matching parser. I'll call the parsers as extensions on the stored string, which I believe is their current form, but that still needs a check. I'm dropping company, welcome, setup, GPS and autocalibration rather than keeping dead mappings, since the model seems to have no place for them. The doc comment has to follow.

For defaults, missing names and email still become empty strings. A missing publicVisibility becomes false, so the user is private. A missing userSettings becomes an empty string. phone, plan and bondedVehicleId pass straight through, so I need to confirm their nullability matches User. A test should feed a UserSettings with distinct unit names and check that each measure, and the currency, comes from its own field. It should also check the null defaults for visibility, names and userSettings.